The Compose restart blocks and similar callbacks, b2 among them, implement the project's own two-argument interface u90 (method e), which Kotlin and Compose code cannot call as a standard lambda. They should be usable wherever a standard Kotlin two-argument function is expected, so callers need no adapter.

Today b2 implements u90 and exposes e(composer, ignored). That method restarts LegalAndSupportScreens.LegalDocScreen when tag is 0, passing the text, an onBack Function0 and changed | 1. Otherwise it restarts BulletSection with the text and its item list. It then returns Unit.INSTANCE. Anything expecting a Kotlin Function2 cannot take a u90 directly. The same mismatch runs through v1, m2, s2, x1 and the rest, and some classes already use TwoArgFunction instead.

I'll make b2 implement Function2<Object, Object, Object> and rename e to invoke, leaving the body unchanged. I'm not keeping u90 as a wrapper that delegates. A single standard interface is what callers expect, and a second path would just drift. Every place that still calls .e() on these objects, or types them as u90, has to change too. That still needs a look across the project. A test should invoke b2 through Function2 with tag 0 and tag 1 and check that it reaches the right screen with changed | 1.